Many reactive chains in this logging and feedback repository pick their threads through calls such as `xw.a_2.a()` and `gx.a_2.c()`. These names say nothing about which thread the work or the callbacks run on. That matters because the callbacks resume coroutines, fill LiveData and drive UI, all of which depend on main-thread delivery. I want every chain here to name its schedulers directly: standard RxJava IO for background work and the Android main thread for results. A reader should be able to see the threading at a glance, and behaviour should stay the same. The same cleanup is wanted wherever else these aliases appear.

Today almost every chain in this repository has the same shape. It takes a service or `ReportRepository` call, maybe maps to `apiResponse.data`, composes the relevant `applySchedulers()` transformer and then calls `observeOn(xw.a_2.a())`. Most chains then go through `as(bindLifecycle())` and into a `GxAppLogSubscriberDelegate`. The log-upload path is different. It runs `LogIsolationUtils.isolateLogs().flatMap { uploadLog(...) }` with `subscribeOn(gx.a_2.c())` followed by `observeOn(xw.a_2.a())`. Nothing in the names `xw.a_2.a()` or `gx.a_2.c()` says what they return. From how they are used, `gx.a_2.c()` in subscribeOn and `xw.a_2.a()` in observeOn, they are probably the IO scheduler and the Android main-thread scheduler. I will confirm that they resolve to exactly those before swapping them. If either is something else, this stops being a readability change and becomes a threading change.

The need is legibility, and it is not just cosmetic. Several callers depend on where results land. The suspend functions `queryLocalReports` and `deleteLocalReport` resume a `suspendCancellableCoroutine` continuation from the subscriber. Elsewhere in the project, `DeviceListViewModel` notes that LiveData filled with setValue needs main-thread callbacks. When the scheduler is hidden behind an opaque call, nobody reviewing these paths can check that. So I will write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each site.

I am using fully qualified names inline rather than adding imports. That keeps each edit self-contained and mechanical across many files, and it cannot clash with existing imports. `DeviceListViewModel` already imports the alias class, so there I will just replace that import with `AndroidSchedulers`. I considered a small local helper, but that would just be another alias to look up, which defeats the purpose. I also considered dropping the `observeOn` that follows `applySchedulers()`, since that transformer may already observe on main. I am not doing that. I have not verified what each `applySchedulers()` does for `TclIotApi`, `MainApi`, `FvIotApi` and `FvIotLongTimeoutApi`, and removing the call could change delivery, so it stays one-for-one.

A few edge cases need care. In `submitFeedback`, `doOnNext { isolateLogs() }` runs on whatever thread the upstream emits on, and only the final `observeOn` is touched, so that should stay as it is. In the upload path, isolation and upload should still run on IO before results hop to main. Both error and success callbacks keep the same lifecycle binding, so disposal behaviour does not move.

Other files use the same aliases and need the same swap: `MccOtaUpgradeViewModel`, `PdfActivity`, `RnOtaManager`, `NoiseDetectionViewModel`, `AudioSocketClient`, `UpgradeRouteRepository`, `UpgradeManager` and `CancelPageFourth`. Several of them also type disposables as `yw.c`. That type should become `io.reactivex.disposables.Disposable`, in `onSubscribe` overrides and in `CancelPageFourth.countDownDispose`. Every module touched also needs RxAndroid on its classpath, which I still need to check.

For testing, I want to pin down that results arrive on the main thread and background work does not. One way is an instrumented test that asserts `Looper.myLooper() == Looper.getMainLooper()` inside, for example, the `deleteLocalReport` success callback. Another is a unit test that installs `RxAndroidPlugins` and `RxJavaPlugins` scheduler handlers and records which scheduler each chain requests. That setup would also confirm that upload failures, isolation included, still reach the caller with code "500" and the exception message.